Null-safe equality checks in `equals` methods go through a local helper, `unnamed.Equality`. That helper offers several overlapping names (`areEqual`, `equal`, `same`) for what looks like one operation. Equality checks should use the standard Kotlin runtime comparison everywhere, so the code stays consistent and the duplicate helper can be retired.

In `ConnectionSnapshot.equals`, the check compares `code`, `isVpn` and `baseTransport` directly and compares `networkHandle` through `Equality.areEqual`. Across the codebase the same helper is reached as `areEqual`, `equal` or `same`. The three names seem to mean the same null-safe comparison, but that should be confirmed before they are treated as one. I want a single shared comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists and is null-safe. I could consolidate the helper's three names instead, but that keeps a redundant class. Here I swap the import and the one call. The other fields stay as direct comparisons, since they are compared with `!=`.

Every other caller has to move too: Matrix4, ThemeKey, EngineState, ReviewHelper's "about:blank" filter, and more. Each file in package `unnamed` needs the new import, and I should grep for any leftover `Equality.` uses. One comment in StateChanged still says `Equality.areEqual`, and I'll probably fix that wording as well. Matrix4 compares `values` by reference, because `areEqual` calls `equals`. I'll check that this behaves the same as before, since it looks like an array. Tests should cover `networkHandle` being null on both sides, null on one side, and equal but distinct objects.